The delete-data screen no longer builds against the rest of the app. The note model, the DAOs for shifts, notes, paydays, holidays and calendar events, the settings DAO, the backup helper, the main screen's refresh methods and the banner ad classes have all been renamed or replaced. The screen still calls the old names. It should work exactly as before with the current APIs.

Separately, the "delete data" entry in preferences opens the screen with no idea of what to delete. The user should first pick shifts, notes, paydays or holidays, and the screen should then open for that choice.

DeleteData has two jobs: deleting a whole category for a schedule and deleting a category over a chosen date range. It goes through several DAOs, opening and closing each one around every call. For shifts it first removes the linked calendar provider events, found through the Period rows stored against the shift's row id. Only then does it delete the shift row. After deleting, it refreshes the main screen through MyShiftWork, asks BackupHelper to schedule a backup when one is available, and shows a toast. When the user is not subscribed, it adds a banner ad to rootViewGroup.

Almost every external call in the file now points at a name that no longer exists. The note entity is Note, not ScheduleEntry. The shift DAO has getByDates, deleteById, getByPatternId and deleteByPatternId. The note DAO uses getNotesByDatesIn and deleteNotesByPattern. The payday DAO uses getPaydaysByDatesAndPattern, deletePaydayById and deleteByPatternId. The holiday DAO uses getByDateList, deleteById and clear. Calendar events come from getEventsByShiftDate, pattern types from getById, and the settings DAO opens with openDatabase. BackupHelper exposes requestBackup. MyShiftWork refreshes through buildCalendar and showMonth and keeps the selection in selectedPosition.

The ad code uses classes whose names are unclear: j_2, h_2, g_2.i, f_2.a_2 and a call named b. They correspond to AdView, AdSize.BANNER, AdRequest.Builder and loadAd, and I will use the named Play Services types. I keep the declared type as BaseAdView so the setters still resolve.

I map each call one-to-one and leave control flow alone. Shift deletion has to keep its order, because the event lookup keys on the shift row id. Calendar events go first, then deleteById for each shift, and deleteByPatternId runs only after the loop. The comment near that spot still says getEventsForShift, so I should refresh it. The cancel button calls RotationManager.release, and the mapping puts RotationManager.loadRotations in its place. I still need to check that this is the intended counterpart, since the two names suggest different effects.

I could add aliases with the old names to the DAOs instead of touching this file. That would leave two vocabularies in the codebase, so I update the callers directly. The loop variable over notes can keep the name scheduleEntry. Only its type changes.

The preferences button should stop opening DeleteData directly. It should open a small chooser list that launches DeleteData with the "data" extra set to "shiftdate", "notes", "paydays" or "holidays". I still need to confirm that DeleteData reads that extra with exactly those strings. The chooser also needs a layout with back_btn and listview, the four title strings, and a manifest entry.

Tests should cover the following:
- Deleting shifts in a range removes their provider events before their rows.
- Deleting all shifts for a pattern clears only that pattern.
- Range deletes of notes and paydays touch only the selected dates and schedule.
- Holidays are cleared globally.
- The main view refreshes according to mainMode.
- A backup is requested when the backup manager is available.
- Each chooser entry passes the matching extra.